The TaskSessionWithName methods carry misleading names. execute actually finishes the task, getQueueItem returns the event id, getListener returns the name source, getTracking returns the sampling decision, and clear force-finishes. Callers misread what these calls do. The methods should be named for what they do, and the tests should use those names.

The TracedTask implementation already shows what each method really does. execute just delegates to finish with a new CurrentSpanDate, clear calls finish() and carries the comment "Finishes now, whatever its children do", getQueueItem returns the eventId field, getListener returns addOnContextAvailableListener.CUSTOM, and getTracking returns context.getSamplingDecision(). The interface Javadoc even describes a queue item, listener and tracking state, which is wrong. I'm renaming them to finish, getEventId, getNameSource, getSamplingDecision and forceFinish, and fixing the Javadoc to match. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. Return types and behaviour stay the same.

Naming the three-argument overload finish sits next to TracedTask's existing finish overloads. I need to check that the signatures stay distinct. In ErrorReportingHubTest, the eventId assertion now calls getEventId, and the dropped-empty-transaction test calls finish(AsyncExecutor.OK, true, new EventHint()). Both assertions stay as they are. Other callers of the old names probably still need updating.